Whenever keyword search results are refreshed while the result strip is already on screen, the message list jumps up by another 40 units each time. It should be nudged up once, only when the strip first appears, so repeated updates don't keep scrolling the conversation away.

Right now the update method swaps the adapter entities, toggles keywordSearchResultContainer visibility based on whether keywordResults is non-empty, sets the strip's bottom margin, and sets the bottom padding to common_size_148 or common_size_108. Then, whenever hasResults is true, it calls messagesList.smoothScrollBy with the common_size_40 offset. The padding is idempotent, but the scroll is not. Every refresh with results, even when the strip was already showing, shifts the list again and the offsets pile up.

The fix is to read the container's visibility before calling ViewHelper.setVisible and scroll only when results exist and the strip was not already VISIBLE. This ties the nudge to the hidden-to-shown transition, which is the only time the padding actually grows. The comment needs to say this too. Hiding the strip still does not scroll back, and I leave that as it is. A test should check that two successive non-empty updates scroll once, and that hiding and then showing again scrolls again.